The pixel-to-array and pixel-to-energy arithmetic in the custom potential editor panel, and the matching resampling in the Potential class, is buried under explicit `(double)` casts on values that Java already widens to double. The expressions are hard to read and review, and that makes the index and scaling logic easy to get wrong when it is edited later. I want these expressions cleaned up so the intent shows at a glance. Drawing, dragging, index mapping and truncation must behave exactly as they do today.

The panel maps between screen pixels and the potential array `p` in several places. `getPotentialValue` computes `dp` as `p.length` times the reciprocal of `getWidth()` and reads `p[(int)(i*dp)]`. `setPotentialValue` fills every index from `(int)(i*dp)` up to, but not including, `(int)((i+1)*dp)`. The paint code and `mouseDragged` scale energies to pixels with `getHeight()` times the reciprocal of `getMaxE()-getMinE()`. The drag handler then converts a mouse y back to an energy, `minE + d*(height-y)`, and truncates it to an int. Every one of these is wrapped in redundant casts such as `(double)i`, `(double)getHeight()`, `((double)p.length)`, and in one spot a stray `+0`. None of them changes the result.

This is purely a readability problem. In each expression one operand is already a double, either `dp`, `d`, or the return value of `Math.pow`. Java's binary numeric promotion therefore widens the int operand to double before the multiply or add, and passing an int to `Math.pow` widens it too. The casts can all go without touching any value. I'm keeping the `(int)` truncations, because those are meaningful: they set array indices and pixel coordinates, and they round the dragged energy toward zero. I'm also keeping the `Math.pow(x, -1.0)` form rather than rewriting it as a division. That keeps the change strictly cosmetic and limits it to the casts.

The one place I have to read carefully is the drag energy. Before, the whole expression is built in doubles and then cast to int. After, `d` is a double, so `d*(getHeight()-e.getY())` is double and adding `owner.getMinE()` stays double. The int cast still applies to the sum, so nothing changes. The degenerate cases also stay the same. A zero width or equal max and min energies give an infinite scale factor whether or not the casts are there, and any out-of-range index is still caught and printed by the existing try/catch blocks.

The same cleanup belongs in the Potential class, in the display resampling and in `setPotential`. There, `dy = YSize / (Emax-Emin)` loses the cast on `YSize`. That is only equivalent if `Emax`/`Emin` are floating-point. They are probably doubles, but I still need to check their declared types, because an all-int division would silently truncate. The `di` and `scale` factors come from `Math.pow`, so those are safe.

A test should pin the behaviour that must not move. With 10000 entries on a 500-pixel panel, `dp` is 20, so `getPotentialValue(i)` should read `p[20*i]` and `setPotentialValue(i, v)` should write exactly indices 20*i through 20*i+19. A drag at a known y should store the truncated energy `minE + d*(height-y)`. For `setPotential`, resampling a longer array onto `getNSteps()` points should pick the same source indices as before.